Every place that turns a camera file path into a download URL carries its own copy of the camera's fixed HTTP address for the DCIM folder. That copy appears in the album screen's video, photo, quick-clip and HD/SD pairing code, and again in several file-manager and controller classes. If the camera is reached at a different address, these URLs point at the wrong host, and fixing it means finding and editing every copy. The URLs should come from one shared source of the camera address, so that every screen builds its download, thumbnail and preview URLs the same way.

In this activity, each listing routine builds a file item and sets its HTTP path by replacing the on-camera prefix "/tmp/fuse_d/DCIM/" with a literal URL for the camera's web root. The same literal shows up in the plain video branch, in the photo item builder, in the "QUICK_" branch that builds a thumbnail URL from the folder, and in both halves of the HD/SD pairing. The photo thumb and screen URLs are then made by appending "?type=thumb" and "?type=screen" to that HTTP path.

That is the problem. The address is a literal copied many times, here and in CameraFileManager, CameraFileController, CameraFileControlUtil and the other CameraMediaShowActivity in the activity package. Any change to how the camera is reached means editing every copy, and one missed copy quietly produces broken URLs for one kind of file on one screen.

I plan to put the HTTP DCIM root behind a single shared accessor in the sports library, CameraAddress.httpDcim(), and call it at each replace site. I prefer a method call to a static final constant because a method reads the value each time it is asked. That leaves room for the address to be set at runtime, which a compiled-in constant would not. The prefix "/tmp/fuse_d/DCIM/" stays literal, since it describes the camera's file system and not its network address. I keep String.replace instead of rebuilding the URL another way, so paths outside that prefix still pass through unchanged, as the existing comments describe.

The main edge case is the trailing slash. The source prefix ends in "DCIM/", and the "QUICK_" branch joins the rewritten folder directly to the file name. The accessor therefore has to return a root that ends in "/DCIM/" exactly as the literal did, or file names get glued to the folder name. Thumb, screen and ".THM" URLs come from the HTTP path or the rewritten folder, so they pick up the new root without changes of their own. Because the value is read once per item, a change of address in the middle of a listing could give mixed items. That is probably acceptable, since a listing belongs to one connection.

The same substitution has to go into every other class that carries the literal, each with the import added. I also want a project-wide search for the bare address, because thumbnail or download code elsewhere may build URLs from it in a different form, and that still needs a look.

A test should pin down a few things. With the default address, each built HTTP path matches what the literal produced before, byte for byte. With a different address configured, video, photo, quick-clip and HD/SD items all use it, including the "?type=thumb" and ".THM" URLs derived from them. A path that does not start with the DCIM prefix stays as it was.